The static injector method that sets BigPackageDialog's iAppConfigSupport field is named injectAppConfigService, and a comment has to warn readers about the mismatch. It should be renamed to match the field it writes so call sites read correctly and the apology comment can go.

Right now injectBigPackageDialog in AppComponentImpl calls BigPackageDialogInjector.injectAppConfigService with appConfigSupportProvider.get(). That method only assigns instance.iAppConfigSupport. The other injector methods are named after what they set (injectLoginSupport writes loginSupport), so this one breaks the pattern. A reader of the component code would expect a service field and not the IAppConfigSupport one. I'll rename the method to injectIAppConfigSupport, which fits the field name. Keeping the old name and only documenting it leaves every caller misleading, so I won't do that.

The rename has to reach every caller. In the injector that means the call inside injectMembers and the method declaration, where the explanatory comment is dropped. In the component it means the call in injectBigPackageDialog, in the same place in the sequence, between the login and wx calls. Other files that still use the old name probably need a look, because any missed caller will fail to compile. A test should check that after injection the dialog's iAppConfigSupport holds the instance from appConfigSupportProvider.